The multi-file downloader reads its requests and per-request counters through raw, untyped lists, so every access needs hand-written casts to `Counter` or `DownloadRequest`. That makes the status bookkeeping (1 for running, 2 for finished, 3 for failed) noisy, hard to read and unchecked by the compiler: a wrong element type would only surface as a runtime cast failure. I want these accesses typed and cast-free in the downloader and its listener, with download behaviour unchanged.

Today `MultipleOkDownloader` and `MultipleDownloadListener` reach into `callInfo.counters` and `callInfo.requests` by casting them to a raw `List`, then casting each element to `Counter` or `DownloadRequest` before setting `count` or starting a download. In `MultipleOkDownloader`, the operation index is also pulled out of `operationIndexes` with an explicit `(int)` cast. The casts are the only reason `List` and `app.hls.Counter` are imported here. The need is to let the compiler know the element types. The cleanest route is for `CallInfo` to expose these as properly parameterised lists. That is probably part of the wider change, and I still need to confirm it. The alternative of wrapping the casts in small helper getters inside the downloader would only hide them and keep the type checks at runtime.

Once the fields are typed, each site becomes a plain `get(i).count = …` or `requests.get(i)`, and the two imports go away in both classes. The `(int)` cast can go too, since auto-unboxing does the same job. That means a call missing from `operationIndexes` still unboxes null and throws a NullPointerException, as the existing comment says. I am not changing that. The local `final Object counters = callInfo.counters` that is handed to the emitter stays as it is. I need to check that every other reader of `counters` and `requests` across the project still compiles against the typed fields.

A test should pin down that behaviour is unchanged. Requests whose counter is already 2 are skipped in the start loop, and the others are set to 1 with `pendingCount` incremented. Success sets the counter to 2, and failure sets it to 3 and bumps `failedCount`. The listener's progress and error paths still write 1 and 3 at the right index.